The environment description that AndroidContext builds for diagnostics still uses the old preference accessor names: getDbPath, getUser, getDbUser and getSavedTime. It also still builds every file-backed StorageEntry with the old FileEntry class. The project now has clearer names for these: database path, user GUID, user database GUID and install date for the preferences, and a renamed path class for files. AndroidContext needs to match the current names so the project compiles and reads consistently. The diagnostic output and the storage locations returned must not change.

Today AndroidContext.describeEnvironment reads four values from AppPreferences: the database path, the user, the database user and a saved time. It then subtracts the saved time from TimeUtils.currentTimeInterval() to get the elapsed time. The storage methods getExternalStorage, getFilesDir, getCacheDir, getLogFile, the URL-based lookup and getSecondaryStorage each wrap a java.io.File or a path string in a FileEntry and cast it to StorageEntry. The exception is the URL lookup on SDK_INT above 24 with a shared-storage URL, which returns a DocumentEntry instead.

The need here is a rename across the codebase. The preference accessors now say what they return. getDbPath becomes getDatabasePath. getUser and getDbUser become getUserGuid and getUserDbGuid, which makes clear these are GUIDs. getSavedTime becomes getInstallDate. That also explains the elapsed-time computation: it is time since install, and the existing comment about both values coming from TimeUtils intervals still holds. The file-backed StorageEntry class is renamed to DbPath. This file only has to follow those renames, so I am swapping call sites and not adding aliases or wrapper methods. Other files are being renamed in the same pass, for example News, GsFolder, GsUrl and BundleUtils.requireString. Keeping deprecated forwarding names here would only leave two vocabularies side by side.

Edge cases stay exactly as they are. getFilesDir still falls back to getDataDir() when the context's files dir is null. getCacheDir still falls back to getFilesDir(). getSecondaryStorage still returns null when SECONDARY_STORAGE is unset. The URL lookup still strips a "file://" prefix through Uri.parse(url).getPath() before wrapping. getLogFile still points at "gs_log.txt" inside the files dir. DbPath has to offer the same constructors FileEntry had: from a File, from a File plus a child name, and from a String. I need to check that in the renamed class. I also need to check that getInstallDate still returns an int on the same TimeUtils scale. If it does not, the elapsed-time subtraction silently changes meaning.

Beyond this file, every other caller of the old AppPreferences accessors and every other FileEntry construction has to move over at the same time, or the build breaks. Any code that checks instanceof FileEntry on a StorageEntry probably needs updating too. I should grep for those before finishing.

For tests, I'd pin describeEnvironment's output against fixed preference values: path, GUIDs, install date and a computed elapsed time. That shows the renamed accessors feed the same fields. For storage, a test should check that getFilesDir, getCacheDir and getLogFile return entries with the expected names and existence flags. It should also cover the null fallback paths where they can be driven, and confirm that a "file://" URL and a plain path resolve to the same entry.